The tests that check cancelling the emergency countdown, or opening settings during it, are not trustworthy. They wait past the countdown and then assert that no SMS was sent. But if sending happens in background work, that work may not have run yet when the assertion is made. So the tests can pass even when the countdown was never stopped. I want these tests to wait until any queued background work has finished before they check that nothing was sent, so they truly catch a countdown that keeps running. The test file also has unused imports and an unused helper parameter that should go.

The helper assertNothingSentAfterCountdown sleeps 6000 ms and idles the main looper. It then asserts that lastSms() is null. The settings in both tests use a 5-second countdown, so sleeping past it and draining the main looper covers anything posted to the main thread. Sending probably happens in an AsyncTask, but I still need to confirm that in the activity. If it does, the work can still be queued or running on AsyncTask's executor when the assertion runs. A null SMS then proves nothing, because the test passes whether or not cancel actually stopped the countdown. That is the false positive I want to remove.

The plain fix is to put a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and call get() on it. That executor runs tasks one at a time in order. Once the sentinel finishes, every task submitted before it is done. This assumes the app's tasks use the default executor and not THREAD_POOL_EXECUTOR, which is worth checking. I prefer this to sleeping longer, which is still a guess, and to Robolectric's background scheduler controls, which depend on the paused or legacy looper mode and the AsyncTask shadow in use. One ordering problem remains. If an AsyncTask's onPostExecute posts back to the main looper and the SMS is sent there, I would need to idle the main looper again after the executor drains. I should look at where sendTextMessage is actually called. get() throws checked exceptions, so the helper and both tests now declare throws Exception instead of InterruptedException.

While I am here, the helper never uses its mainActivity parameter, so I drop it and update both call sites. The imports for assertFalse and Button appear unused, so they go, and AsyncTask and FutureTask are added. What the tests must pin down is this: after cancel or the settings button, with the countdown time passed and all background work drained, no SMS has been sent.